The generated view-binding classes for the train refund status screen, and several sibling screens (refund status, TDR, train booking details), look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does. Anyone debugging a missing-view failure or checking these classes against their layouts has to guess what `a` is. These classes should read like ordinary view-binding code, with every lookup naming the child-view-by-id search it performs. Behaviour must not change: the same views, the same order, and the same stop on the first missing one.

Right now the `bind` method in `ActivityTrainRefundStatusBinding` runs inside a labelled `missingId` block. For each widget it assigns `id` from `R.id`, calls `ViewBindings.a(rootView, id)` into a typed local such as `LatoRegularTextView arrivalCode` or `CardView refundStatusCard`, and breaks out of the block if the result is null. The lookups run from `arrivalCode` through `tv_source_destination`, covering text views, layouts, a `ScrollView`, a plain `View` named `fsdf` and a `FrameLayout` named `gfgdfg`. The lookup itself is fine. The problem is that `a` is an unclear name for what is, in effect, a typed find-child-by-id helper. It hides the intent in every one of these dozens of call sites.

I want each call to go through `ViewBindings.findChildViewById(rootView, id)`, the descriptive name view binding uses for this search. Before I rely on it, I still need to confirm that the project's `ViewBindings` exposes that method with the same generic signature. It must take a root `View` and an int id, and return the caller's inferred type or null. If it does, every typed assignment keeps compiling without casts, because the local's declared type drives the inference exactly as it does with `a` now.

I could wrap `a` in a local private helper inside each binding class and leave the call sites alone. That would spread a second naming layer across many generated classes and still leave `a` as the real entry point. Renaming at the call site is the simpler choice. It keeps the classes in the shape view binding normally generates, so a later regeneration or a comparison against the layout XML lines up.

The edge cases are about keeping behaviour identical, not about adding anything. The search must still return null for an absent id, so the `if (x == null) break missingId;` checks stay meaningful. Order matters too: the sibling classes' comments say only the first missing view is reported, so I must not reorder lookups or merge them. The `id` variable has to be updated before each call, as it is now, so the failure path names the right id. In `ActivityTDRBinding` and `TrainBookingDetailsBinding`, `header_view` is found as a plain `View` and passed to `HeaderBinding.bind`. That call has to stay between the header lookup and the next id. Only the lookup name changes there.

The same rename has to go through every binding that calls `ViewBindings.a`. That includes `ActivityRefundStatusBinding`, `ActivityTDRBinding`, `TrainBookingDetailsBinding`, and probably more binding classes in the project. A search for `ViewBindings.a(` should come back empty afterwards. Any leftover call would still compile only if `a` remains available, and that would hide an incomplete sweep. I also need to check whether anything outside the bindings calls `a` before deciding whether it can go.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected views. A second case should remove one id from a test layout and confirm that binding fails on that id and not a later one. That case pins down both the null contract of the renamed lookup and the order of the lookups.